The methods that size a label's font to its text are hard to read. Each one computes the starting font size through a chain of throwaway locals (a, b, c, d, e, answer, one, two, three) and copies the boolean into a `flag` just to switch on it. This makes the sizing rules hard to check against the worked examples in the comments, and easy to break when editing. I want each calculation written as one readable expression. Every label must still get exactly the same font size as today, including odd inputs such as empty text or very narrow labels.

Today each sizing routine decides between single-line and multi-line handling from `_max_height`. It first copies that value into a final local `flag` and switches on it. In the single-line branch of the first routine, it takes the label width, subtracts 40% of the width, and divides by the text length. It does this over six doubles before truncating to int for `_fontsize`. The second routine does the same without the 40% reduction. In the multi-line branches, the width minus `Common.DipToCurrent(30)` is spread across `one`, `two` and `three`, then divided by `longestlabel`. The last routine stores width over length in `answer` before casting. None of these intermediates is used again, so they only hide the formula.

So the need is readability. The right move is to inline each chain into a single expression that matches the comment above it. Switching on `_max_height` directly is enough, because nothing assigns it inside the switch. I am keeping the switch-on-int form rather than rewriting it as an if/else. That keeps the change small and leaves the case bodies, with their comments and fallthrough structure, untouched.

The real risk is changing arithmetic types. The old code did every division in double. If I write width over text length with both as ints, one thing changes. Integer division by zero throws when `_text` is empty, where the double version quietly produced Infinity or NaN before the int cast. So I keep the explicit `(double)` on the length in the second routine and in the final routine. In the first routine, `getWidth() * 0.4` already makes the numerator double, so the division stays floating. In the multi-line branches, `longestlabel` is a double, so the division is floating too.

The subtraction of `DipToCurrent(30)` from the width probably becomes an int subtraction instead of a double one. For realistic pixel values that is exact, so the result is the same. A label narrower than 30 dip still gives a negative numerator, exactly as before. The clamping that follows (`_fontsize` against `_lbl.getHeight()`, and font size times line count against the height) is unchanged. The measure-and-shrink loop in the last routine is also untouched.

Nothing else needs to change. The locals are private to their branches, and the comments with worked examples stay accurate. The comment in the first routine says "(500 - 200) / 20 = 15", which is precisely what the inlined expression reads like now.

A test should pin the numbers in those comments. Width 500 with 20 characters gives 15 in the 40%-reduced routine. Width 400 with 20 characters gives 20 in the plain routine. Width 330 at density 1 with a longest line of 10 characters gives 30 in the multi-line path. Width 400 with 10 characters starts the final routine at 40. The test should also confirm that empty text still does not throw in any of the routines, and that the height clamps still win when the computed size exceeds the label height.